The bzip2 metadata stream's write method uses misleading variable names. The compressor variable is called gZippedOut even though it produces bzip2, and the sink parameter is just `s`. The names should say what the code does, so readers don't mistake this for gzip output. Behaviour must stay exactly the same.

MetadataStreamBz2.write takes the destination stream as `s`. It asks CompressorStreamFactory for a "bzip2" compressor over that stream and holds it in a variable named gZippedOut. It then copies clearTextContentInput into the compressor with IOUtils.copyLarge and closes it. The comment already says the close is what writes the final bzip2 block. So the name gZippedOut contradicts the format actually requested and invites confusion with a gzip variant. The single-letter parameter gives no hint that it is the sink the compressed bytes land in.

I'm limiting this to a local rename: `s` becomes sink and gZippedOut becomes bzip2Out. Because both names are local to the method, nothing else in the file or elsewhere has to follow. The copy-then-close order and the CompressorException-to-IOException wrapping stay untouched. The exception message still says "GZ2", which is also odd. I'm leaving its text as is so anything matching on it keeps working. No new test is needed beyond the existing ones confirming the output still decompresses as complete bzip2.